On the humidity and temperature detail screens, choosing a time span with no events leaves the previous span's chart and current value on screen. That looks like data for the chosen span, which is misleading. An empty span should show an empty chart and no current value. The door and presence lists should also drop their old rows, but keep the last known state text.

Today `reloadData` in HumInfoInfoActivity and temperatureInfoActivity does nothing when the event list is empty. So after switching from 30 days to 1 day for a sensor that has been silent, the 30‑day curve and its current value stay up. The door and people screens behave the same way with their list adapters. I'll add an else branch in each. The chart screens get an empty `currentTextView` and a cleared chart (`mCharts.clear()`). The list screens set a null adapter and deliberately keep the status text, because that text is the last known state and is still true. I'll also update the comments that describe the old "left as it was" behaviour.

For the test, I use the second user, whose gateway and sensors probably went silent two days ago. Selecting 30 days must show points. Switching to 1 day must leave zero points and an empty current‑value text. That pins down the transition, not just the initial empty state.